If the app is paused by the system while the player is in the main menu after leaving a game, the pause handling still switches to the resume menu. The main menu gets replaced, and starting a new game from it no longer works properly. While no game is running, pausing should leave the main menu untouched.

Right now pauseApp only skips pauseGame when GameThread.running is false or mode is 100. After that it calls Menu.showResumeMenu and sets GameCanvas.needsClear either way. So after Shnyr.Instance.ExitToMenu, a system pause swaps the main menu for the "Продолжить" menu even though there is no game to resume. I could wrap only showResumeMenu in the same condition, but the simpler fix is to return at the top when no game is running. Then pauseGame keeps its existing mode-100 exception, and the resume menu still shows for a running game. The System.gc call at the start still happens in every case.

The test goes at the end of the existing pause/continue scenario. After ExitToMenu, it calls pauseApp through MIDletBridge and waits briefly. It then checks that screenState is still 1 and that currentMenu[0] is still "Играть". Last, it starts a new game and checks that GameThread.stage is 1, so the menu is shown to be actually usable and not just looking right.